The room activity calls its libraries and the network receiver through names that say nothing: PermissionUtils.w, BaseDialog.F with S() and e(), and NetworkReceiver.b and c. Nobody can tell from reading what a call does, and the rest of the room code is moving to the readable DialogX and utilcode names. I want this activity to use the same readable calls without changing what it does. It should still ask for the microphone group before entering a room. It should still close every showing dialog when leaving. It should still register and unregister the network receiver around the activity's life.

Right now startRoomChecked asks PermissionUtils.w("MICROPHONE") for a permission builder. The leave path loops over BaseDialog.F(), re-reading its size on every pass, and calls e() on each non-null entry whose S() is true. onCreate calls NetworkReceiver.b(this) before handing savedInstanceState to the chat room delegate. onDestroy calls NetworkReceiver.c(this) after super.onDestroy(), inside a try that only logs failures. Why the names take this form is unclear, but their uses line up with readable methods. w is the permission-group builder, F is the running dialog list, S is the showing check, and b and c register and unregister the receiver. The helper and gift dialog code move to bottomDialog.isShow(), dismiss() and CustomDialog.show(), so this file should match them.

The permission call and the receiver calls are plain renames: permissionGroup, register and unregister. The receiver calls keep their exact positions. Register stays ahead of onCreateHook, and unregister keeps its try/catch, so the loading dialog is still dismissed and releaseResources still runs if it throws.

The dialog loop needs more care. I can call isShow() on any BaseDialog, but the readable dismiss() is something I only know for sure on CustomDialog. So I check instanceof CustomDialog, cast, and dismiss. The instanceof also takes over the old null check. This is a real narrowing: any showing BaseDialog that is not a CustomDialog would no longer be closed here. I believe the app's DialogX dialogs are all CustomDialogs, but I still need to search for MessageDialog, PopTip or other BaseDialog subclasses shown in a room before relying on that. The other option is to find a dismiss that works on any BaseDialog, which would keep the old reach. If one exists and does the same thing, it is the better choice. I keep the index loop that re-reads the size each time. Dismissing can remove entries from the running list while I walk it, so some entries may still be skipped, just as before.

The other callers move the same way, so this file does not stand alone. AvRoomChatHelper, GiftBottomDialog and BirthdayUserDialog switch to show, isShow, dismiss, getCustomView and OnBindView. A test should do three things. First, open two CustomDialogs in a room, leave, and check that neither is still showing. Second, check that entering still asks for the microphone group. Third, check that an exception thrown by unregister does not stop the rest of onDestroy.